FilterItemBinding inflates the wrong layout. Its deprecated inflateWithComponent path points at R.layout.filter_item, but the binding belongs to the checkout document plugin screen. Because the inflated layout has to bind to this class, the cast can fail or a different view can be created. The binding should inflate the checkout document plugin layout, and its class doc should name that layout too.

Today inflateWithComponent calls ViewDataBinding.inflateInternal with R.layout.filter_item and casts the result to FilterItemBinding. The class holds a DocumentPluginViewModel and a presenter for a subclass to use on click and bind, so it probably belongs to the checkout document plugin layout and not to a filter item. The class doc also names filter_item, which misleads anyone reading it. I'm swapping the layout reference for R.layout.checkout_document_plugin and updating the doc so the two agree. I'm keeping the class name to avoid churn for callers.

ListSheetBinding has the same mismatch and also needs repointing, to checkout_cross_selling_plugin. Other bindings are being moved off the unclear D and f_2.d() calls onto inflateInternal and DataBindingUtil.getDefaultComponent(). I still need to check that the checkout_document_plugin layout exists and that its generated implementation extends FilterItemBinding, since the cast depends on that. A test should inflate through this path and assert that it returns a FilterItemBinding without a ClassCastException.